When the call-routing preference page changes twice before the display thread gets to the queued update, the earlier old page stays visible. Only the most recent previous page gets hidden. Each change should hide its own previous page, so stale routing pages never linger in the preferences dialog.

Right now the page-switching method saves the current id into _oldcallRoutingPreferencePageId and then queues a Runnable through DisplayLoop.getDisplay().asyncExec. That Runnable reads the field when it runs, not when it is queued. If two changes land before the display thread drains, the field has already been overwritten by the second change. Both runnables then filter the same newer old id, and the first old page is never hidden. The existing comment even describes this behaviour.

I'll capture the previous id in a final local, oldPageId, at queue time and pass that to filterPreferencePage, the same way pageId is probably already captured for the unfilter call. I'm keeping the field assignment because, according to the comment, enableTelephonyPreferences still relies on it to re-hide the old page. The null or same-id check earlier is unchanged. A test should make two rapid changes, A to B and then B to C, drain the display queue, and assert that both A and B are filtered and that C is unfiltered only when telephony preferences are enabled.